When a player leaves a game, their seat number is never freed. A newcomer gets a fresh, ever-growing number instead of the empty seat. In card games this can hand them the wrong containers. A freed seat should be reused so a table can be refilled.

Right now Game.join hands out nextPlayerNumber++ and never gives a number back. Game has no leave override, so the playerNumber map keeps entries for players who are gone. Numbers keep climbing after departures. Anything that uses them to pick a seat, such as a card game mapping a player to containers, drifts away from the real seats. Counting with a free-list would work, but with at most numPlayers members it is simpler to scan upward from zero for the lowest value not in playerNumber. It is cheap and always fills the gap. I also add leave, which calls super.leave and then removes the player's entry, so the number becomes free.

TarockGame still indexes containers by loop position, so it needs to switch to getPlayerNumber. It should also stop when a join was rejected. MessageHandler should report a full game instead of claiming success. A test should fill a table, check that a fifth join is refused, drop one player, and check that the newcomer gets the vacated seat's container.